The presenters are inconsistent. Some import DataManager from a `di` package and others use GrowthRepository from `di` or `d`. They take an unclear `a_2` type as their disposable container and call data methods with a trailing "2". Presenters should all depend on one data-access type and the standard RxJava CompositeDisposable, so that injection and the code stay understandable and maintainable.

PrematureFollowUpListPresenter currently imports DataManager from `com.ralvedex.Main.di`. Its constructor takes an `a_2` from `io.reactivex.disposables`, an unclear name where RxJava's CompositeDisposable is expected, and passes it to ListPresenterImpl. loadList calls `getPrematureInterviewResultList2(params)`. Sibling presenters show the same mix: some use `di.DataManager`, and others use `di.GrowthRepository` or `d.GrowthRepository`. I am consolidating everything on one data-access type in a `repository` package and on CompositeDisposable, and the method names lose their "2" suffix. Only changing this file's imports would leave the constructor signature mismatched with what Dagger and the base class expect. So the move has to happen consistently across the presenters, the base presenter classes and the injection modules together.

Other files have to follow. `repository.DataManager` needs to exist and expose `getPrematureInterviewResultList` with the same Params.Builder argument and return type the "2" variant had. ListPresenterImpl and BasePresenter need to accept the new types, and the modules providing CompositeDisposable probably need updating. The subscriber wiring through addSubscription stays as it is. A test should check that loadList still issues exactly one subscription per call with a PrematureFollowUpListSubscriber bound to the presenter, and that the Dagger graph compiles.